When a font texture is destroyed, for example after the GL context is lost, it still remembers where each glyph was placed. Text drawn after that uses texture coordinates for glyphs that are no longer in any texture, so it comes out blank or garbled. Destroying the texture should also forget its glyphs, so they are drawn into the texture again on next use. Separately, the vertical wrap mode should clamp, the same as the horizontal one.

Right now `destroy` deletes the GL texture only when it is loaded and a GL context is given. In that case it clears `loaded` and decrements `GLTextureManager.textureCounter`. It always calls `clearBuffer`. It leaves `charIndices`, the packing cursor `currentX`/`currentY` and `wrapper` untouched. After a rebind, the texture is allocated empty through `glTexImage2D` with null data, while `charIndices` still says each glyph is present. Nothing gets queued for upload, and the glyphs never come back. The fix is to reset that glyph state on every call to `destroy`, inside or outside the `gl != null` branch. I fill `charIndices` with -1, reset both cursors to zero and clear `wrapper`. Doing it unconditionally also covers the no-context path. The texture is probably gone with its context anyway, so stale glyph indices are wrong there too. I'll update the comment to say this.

While I'm in the texture setup, WRAP_T is set to GL_REPEAT while WRAP_S clamps. Sampling at the bottom edge of a glyph could then bleed in pixels from the top row. Clamping both axes is the consistent choice.

The test should draw text, then destroy the font texture. Drawing "Hi" again must queue both glyphs in `pendingBitmap`, so the test should assert a size of 2. That proves the glyphs are rasterised and uploaded again rather than looked up from stale indices.